The paging field in the thumbnail grid fragment is called lastPageNum, but it never holds a page number. It holds how many items the most recent page returned, and a comment has to explain that. Readers easily mix it up with the page counter that sits beside it. The selection handlers also use a local named id2, which says nothing. Rename these so the names say what they hold, and keep behaviour identical. That includes the key used to save state, so restoring an existing saved instance still works.

The fragment pages through thumbnails with a few fields: page, which is the current page index, a loading flag, and lastPageNum. Every result path that assigns lastPageNum uses the size of a result list, count or records.size(). The reset path sets it to 50, and the comment there calls 50 the full page size. The scroll handler asks for the next page only when pageLoaded.get(page) == 1 and lastPageNum >= 50. So the field is really "size of the last page loaded", and a value below 50 means the end has been reached. The name suggests a page index. Sitting next to page, that invites someone to compare or assign the two. One result callback even carries a comment whose main job is to explain that the name is misleading.

I'm renaming the field to lastPageSize. That makes the explaining comment mostly unnecessary, so I'll cut it down to the part that still adds information: a last page with fewer than 50 items stops onScroll from asking for more. The reset comment about starting at 50 still holds as it is.

The risky part is the saved-state key. onSaveInstanceState writes the value under "last_page_num", and the restore path reads it back with getInt under that key. I could rename the key to match the field. But a process restored from a bundle saved under the old key would then get getInt's default of 0. With 0, lastPageSize >= 50 is false, so the grid would stop paging after a restore. I'll leave the key string exactly as it is and change only the Java identifier on both sides. The key is just an opaque label. A comment isn't needed, though the mismatch might look odd later.

I'm also doing a related cleanup in the item-click handlers. Both the gridCategory == 2 multi-select branch and the later select path use a local called id2 for items.get(position).getId(). I'll rename it to itemId in both places. The toggle logic stays the same. A null entry at that position is appended. An entry that equals the item's id is removed. An entry that holds a different id is left alone, which is what the existing comment describes.

Every reference lives in this one file: the two result callbacks, the records handler for gridCategory 2, the reset, the restore, the save, and onScroll. It's a private field, so nothing outside should be affected, though I'll grep to confirm nothing uses reflection or a string match on the old name. The 50 threshold stays a literal. Pulling it into a constant would be reasonable, but it's outside a pure rename and I'll leave it for another time.

Behaviour shouldn't change, so the tests should pin down what is already true. After a reset, scrolling to the end requests page 2. After a page that returns fewer than 50 items, no further page is requested. A save and restore round trip keeps the last page size, so paging continues after rotation, and a bundle written under "last_page_num" still restores correctly. For multi-select, tapping an item twice selects it and then deselects it.